When a farm connection opens its own socket over a route that has an address, the bytes it reads go into the connection's socket data, but nothing ever reads them. The farm's logon challenge goes unanswered, and its other messages never reach the code that wants them. A direct farm connection should answer the farm's logon with the user's login. Its non-auth messages should be delivered to whoever listens to that service. This matters because a connection that reports CONNECTED is of no use if nothing reads what the farm sends over it.

Today `BaseServiceConnection`'s connect loop opens a `Socket` to the first route with an address. It wraps the output stream, sets the state to CONNECTED and calls `startReading` on the input stream, so the bytes land in `m_socketData`. The class comment says a dispatcher created by the subclass reads that data, but nothing here ever creates or starts one. Auth messages from the farm therefore sit unread. `forwardAuth` exists for auth messages that arrive by other paths, but the socket's own stream is never dispatched.

I will start the dispatcher right after the state becomes CONNECTED and before reading starts, so a consumer exists when the first bytes arrive. It needs a logon to hand auth messages to. I will build a `FarmAuthHandler` over a `FarmSession` for this connection. `FarmSession` answers with the user's login and sends replies back through `send`. `ServiceManager` now also carries the socket data and a listener for non-auth messages, so I pass `m_serviceType`, a `LogonFlags` around the handler, `m_socketData` and the listener. Subclasses must now supply that listener, so I add an abstract `getListener()`, and each subclass has to implement it. The handler wants a numeric id, and I see nothing that numbers the farms. I will use `m_serviceType.ordinal()` and mark that as a guess. The reader thread is a daemon so it cannot keep the process alive.

Edge cases: if connecting throws, no dispatcher should be started. Calling `startDispatcher` after the socket and writer exist keeps that true. Over the default route with no address, nothing starts, because messages go through the main connection. A test should pin down that an auth line read from the socket reaches the farm logon and its answer goes out through `send`. It should also check that a non-auth line reaches `getListener()`.